Loading content for play breaks when the server sends a `videosForMember` array that contains null entries, for example `[null, {...}]`. The whole response fails to parse, even though the list itself is already allowed to be null. Parsing should accept null elements inside the list and keep them as null entries, so that one missing video does not stop playback data from loading.

Field 6 in the content adapter reads `videosForMember` with `FileInfoAdapter.obj().list().nullable()`. That wraps the list in nullability but not its elements. A JSON null for the whole field works, but a null entry inside the array reaches the non-null object adapter and fails. The comment just above the branch already says both the list and each element may be null, so the code does not match the intended schema. The fix is to apply `.nullable()` to the element adapter before `.list()`, making it `obj().nullable().list().nullable()`, and to widen the local `videosForMember` variable to `List<VideosForMember?>?`. I'm not adding a filter that drops nulls while parsing. That would change list length and positions, and the comment's example expects a two-element list whose first entry is null.

The serializer has to use the same adapter chain in `toJson` so that writing and reading round-trip. The data class in `ContentForPlayQuery` changes its field type to match. Probably some callers iterate this list assuming non-null elements; those still need a look and will need null handling. A test should parse `[null, {...}]` and confirm a two-element list with a null first entry. It should also check that JSON null still gives a null list, and that serializing then parsing returns the same value.